The app-update dialog that checks for a new version, downloads the APK and installs it no longer builds: the shared base dialog it extends has changed its contract, and the dialog still uses the old names for its dialog type, layout, close and banner switches, its activity reference and its view lookup helper. The dialog must compile against the current base class again and behave exactly as before: same centred layout, no close button, no banner, same permission and install flow, and the same report codes sent at each step.

The dialog extends BaseDialog and talks to it in two ways. It declares its configuration: a dialogType property set to MID, a layoutId property returning R.layout.dialog_app_update, and two overrides, closeEnable and bannerEnable, both returning false. It also uses protected members: activityRef, a weak reference to the host activity that it dereferences with get()!!, casts to AppCompatActivity or Context and checks against FragmentActivity, and typedViewById, which it calls in initView to bind the title image, the content and button texts, the progress container, bar and label, the operate layout and the finish text.

The base class now exposes these differently. Configuration is read through getter-style methods, getDialogType(), getLayoutId(), isCloseEnabled() and isBannerEnabled(), so Kotlin property overrides no longer match anything and the old method names override nothing. The activity reference is now mActivity, and view lookup goes through the standard findViewById. The getter-style names suggest the base class is probably written in Java now, which is why the overrides have to be functions rather than vals. Until every reference changes, the file does not compile.

I could add compatibility shims to BaseDialog, keeping activityRef and typedViewById as aliases, but that leaves two names for the same thing in a shared class and invites drift. Renaming at each use in this dialog is mechanical and keeps the base contract single. For the configuration I override the new functions with expression bodies that return the same values: MID, the same layout resource, and false for close and banner. That keeps the dialog's look and behaviour unchanged.

The activity reference appears in many places: the report calls in onPositiveClick, onForceUpdateClick, the download-visible branch, reportDismissed, and the download callbacks for start, completion and error, with codes 2, 2, 1, 3, 4, 5 and 6. It also appears in checkPermission, where an is FragmentActivity check guards the XXPermissions request, and in install, which reads packageManager, may request REQUEST_INSTALL_PACKAGES, and passes the activity to DeviceUtils2.installApk. I swap the name only. The casts, the !! and the report codes stay as they are, so any crash that occurs when the weak reference is cleared also stays the same. I keep the explicit type arguments on findViewById so each field keeps its declared type.

Other subclasses of BaseDialog probably need the same renames, and any XML or code that relied on typedViewById behaving differently from findViewById needs a look. I should check that the new findViewById returns a nullable type the same way typedViewById did, because every field assigned in initView is nullable and used with ?. or !!.

A test should open the dialog in a host activity and assert that it uses the update layout, shows no close button or banner, and is centred. It should drive the positive, force-update and dismiss paths and confirm requestReport receives the expected codes with the bean's versionId and versionCode. It should also cover install, with and without the unknown-sources permission, so that the activity taken from mActivity is the one used for packageManager and installApk.